Three token-management flows need fixing and regression coverage. Re-activating a token must not print the device's key factor or the token seed to standard output. When the token service refuses a "send token by email" request, the user should see the service's error message and the email dialog should stay open so they can retry. A user who enters a wrong old view PIN should be able to choose "forgot", confirm by SMS, and set a new PIN by entering it twice. Tests must pin down all three behaviours.

The token jobs test already runs a long scenario. It renames a token, re-activates it, emails it and sets a per-token view limit. For re-activation it resets the clock offset, clicks the reactive view, confirms, and waits for the success toast. It then checks that the stored seed decrypts to the service's seed and that the offset stays within two seconds. The email step covers only the success path, where the stub records the address and serial number. No test covers the forgotten-PIN branch of changing the view PIN. So regressions in any of these three places would go unnoticed.

For re-activation I want to assert on what the flow writes to standard output. I will swap System.out for a PrintStream backed by a ByteArrayOutputStream, but only around the click, the confirm and the wait, so earlier steps don't add noise. The original stream is restored in a finally block, so a failed wait cannot leave output redirected for later tests. After that I check that the captured text contains neither CryptUtils.getKeyFactorStr for the app's content resolver nor the stored seed string from the re-read entity. That stored value is the form the database holds; the decrypted bytes are still compared against the service as before. I capture standard output rather than a specific logger because it catches direct prints as well as anything else that reaches the console, probably including routed log output. I still need to find where the re-activation path prints these values and remove that.

For the refusal I point the stub's token host at a handler that answers 200 with a TokenProtocol body carrying RESCODE_SERVICECODE_ERR. Then I reopen the send dialog, fill in the address and press OK. I wait for the toast text that ResponseCodeUtils.getText4Res gives for that code, and assert the dialog is still showing. TokenService.register() runs in a finally block so the view-limit steps that follow talk to the normal stub again. The email handler probably needs changes so it shows the mapped message and no longer dismisses on a non-success code. That still needs a look.

The PIN case gets its own test method so it doesn't depend on the long scenario's state. I store PIN 135790 for USER, build AccountManageActivity and click the change-PIN text. On the PIN dialog I type the wrong "000001" and click the forget link. On the SMS dialog that appears, I wait until the stub has issued a code for USER, enter it and confirm. Then I wait for the original PIN dialog to be showing again. I set "246810" twice, once as the new PIN and once as the confirmation, and expect readPINFromDB to return 246810.

Two edge cases matter here. First, the test reuses the same dialog and edit field after the SMS step, so the production flow has to return to that dialog rather than open a fresh one. Second, the typed text alone has to trigger submission, with no OK click between the two entries. If the dialog behaves differently, the flow code needs adjusting.

Imports to add are CryptUtils, ByteArrayOutputStream and PrintStream. The tests should pin down three things. Neither the key factor nor the stored seed appears in output during re-activation. A service refusal shows the right message and keeps the email dialog open. The forgotten-PIN route ends with the new PIN stored.